The export screen's busy state is called "guardando" (saving), but it is also set while the planilla is being prepared for sharing. The name is misleading: it makes the share flow look like a save, and it invites mistakes in the UI and in tests. The busy state should have a name that covers both saving and sharing, with unchanged behaviour.

In ExportarViewModel, both guardar and compartir take a snapshot of _estado.value. Each one then sets guardando = true, launches a coroutine that calls contenedor.exportacion.exportar or exportarParaCompartir, and finally clears guardando while setting mensaje. The flag therefore means "an export operation is in progress", not "saving". I am renaming the field to trabajando rather than adding a second flag for sharing. The two operations already share one busy indicator, and splitting them would add state nobody needs and allow both to run at once. The final update still copies over the current state and not the snapshot, so the rename changes no logic.

The state data class needs its property renamed, which is probably in another file. Every place that reads it has to follow: the composable that disables buttons or shows progress, previews, and tests. The comment in guardar that says both branches clear guardando should also be updated. A test should check that trabajando is true while either guardar or compartir is running, false afterward on both success and Resultado.Error, and that mensaje is set in each case.